When the cart home screen opens, it reads the navigation deep-link intent out of its fragment arguments through an opaque helper whose behaviour is unclear. Reading that parcelable should go through a standard, readable, version-aware API, so the deep-link handling is easy to maintain and trust on every Android version.

In `initializeCartHome`, the fragment pulls the `Intent` stored under "android-support-nav:controller:deepLinkIntent" out of `arguments` by calling `lv0.a(it, key, Intent::class.java)`. The name gives no hint of what it does. From the signature, it is probably a typed getParcelable that bridges the API 33 split between the deprecated untyped call and the new class-taking call. The result then feeds `deepLinkIntent?.data`, and a deep-link intent without a URI falls through to `startTab`.

I'd rather not guess at or keep an unclear helper, so I'll call `BundleCompat.getParcelable` from androidx.core instead. It takes the same three arguments, handles the version difference itself, and returns null when the key is absent. That keeps the null path unchanged. I need to import `androidx.core.os.BundleCompat` and check that the androidx core dependency is on the module's classpath. `lv0` may still have other callers, so that needs a look before removing it. A test should check that an arguments bundle carrying an `Intent` with a URI opens the matching tab. It should also check that a missing key and a URI-less intent both end up on `startTab`.